Member injectors in app.injection, including TutorialActivityMembersInjector, implement an in-house Injector interface with an injectMembers method. The imports are inconsistent: injector.Injector, injection.Injector and app.di.inject.Injector all appear. Each injector should conform to Dagger's Android injector contract so they share one standard interface.

TutorialActivityMembersInjector currently implements injector.Injector and overrides injectMembers(Object). It casts the instance to TutorialActivity and fills screenHelper and the other fields from the stored AppComponent. Sibling injectors import the same-named interface from three different packages. That inconsistency is the underlying problem. I am moving everything onto dagger.android.AndroidInjector, whose single method is inject, instead of merging the custom interfaces into one more local type. Once every injector uses it, code that looks them up can depend on a single, recognised contract.

For this file only the import, the implements clause and the overridden method name change. The cast and the field assignments stay exactly as they are. I am using the raw AndroidInjector type, matching the siblings, rather than parameterising it. Every caller that still invokes injectMembers, and any map or factory typed on the old interfaces, needs a look and an update. A test should inject a TutorialActivity through inject and check that screenHelper and the preference store get set. It should also check that passing the wrong type still throws ClassCastException.